The date picker's render tag has two defects that quietly break layui laydate configuration. When `min` or `max` is a negative whole number, meaning a relative day offset such as "-7", it gets wrapped in single quotes as though it were a date string, so laydate reads it wrongly. The `showBottom` attribute is written out under a misspelled option key, so setting it has no effect. Negative offsets should be emitted as bare numbers, and `showBottom` should reach laydate under its own name. The date input and render tags also need test coverage.

Right now `DateRenderTag` decides whether to quote `min` and `max` with the pattern `[0-9]{1,}`. It uses `matches()`, so only a string made entirely of digits counts as numeric. A positive offset like "1" passes through bare. A negative offset like "-7" fails the match and gets quoted, just like "2030-12-31". Laydate treats a number as a day offset and a string as a date, so the negative case is wrong. Separately, the `showBottom` branch puts its value into the context under the key "showBottommax". That looks like a copy slip, so the option never reaches the render call under the right name.

The fix for quoting is to allow an optional leading minus in both patterns, `-?[0-9]{1,}`. Full-string matching then still rejects date strings like "2030-12-31", because the hyphens come later in the value. I'm keeping the existing regex-and-quote structure rather than switching to something like numeric parsing, so min and max keep their current, symmetric behavior. The comment on `max` should say "whole numbers" rather than "digits only". The `showBottom` fix is just correcting the context key. I'd like to confirm the template outputs context entries under their key names; the expected script text suggests it does.

The test should exercise `DateTag` wrapping a `DateRenderTag` and pin down several things:
- the label and wrapper markup;
- zero-padding of "2024-1-5" to "2024-01-05";
- `lay-verify="required"` from isNotNull;
- the full laydate script with `type`, `range: '~'`, bare `min: -7`, quoted `max`, raw `value: new Date()`, and `showBottom: false`.

A second case should cover the defaults:
- the "yyyy" format with isDefaultVal, which yields the current year; the test should compare against `Year.now()` rather than a literal;
- block display;
- a custom verify value;
- the literal "true" for range and a positive `min: 1` staying unquoted.